In GWDBBean, the static query helper sqlStatic names its local connection, statement and result variables _con1, _stmt1 and _retval1. The numeric suffix serves no purpose inside a single static method and makes it read as if a second connection were involved. Please give these locals plain names (_con, _stmt, _retval) so the helper is easier to read and compare with the rest of the class. Its behaviour must stay exactly the same.

sqlStatic builds a JDBC URL by replacing "localhost" with the given IP and "GWDB01"+beantype with the given DB. It opens a connection with DriverManager.getConnection, creates a statement with escape processing turned off, runs executeQuery with the passed STATEMENT and logs the statement. Afterwards it closes the statement and then the connection, each in its own try/catch that ignores exceptions, sets each to null, and returns the result set. All three locals carry a "1" suffix. Nothing in the method needs to tell them apart from any other variable, so the suffix only adds noise and suggests a second connection that does not exist. The other methods in the class probably use the unsuffixed names, which is one more reason to drop it.

I am doing a straight rename and nothing else: _con1 becomes _con, _stmt1 becomes _stmt, and _retval1 becomes _retval. I change every use, including the declarations, the getConnection assignment, the createStatement, setEscapeProcessing and executeQuery calls, the null checks, the close calls, the null assignments and the return. The order of closing, the swallowed exceptions and the log text stay as they are. This is a naming cleanup and not a change to how the method manages resources.

One edge case needs a look. The method is static, so the new locals can only hide static fields. I still need to check whether the class has a static _con, _stmt or _retval, and whether the parts of sqlStatic between the visible sections, such as the catch blocks, still mention the old names. A compile catches any leftover reference. A quick query through sqlStatic should show the same logging and the same returned value as before.